On the self-diagnosis disease detail page (for example "小儿哮喘"), the sections for cause, examinations, treatment, prevention and treatment cost show the "no data" placeholder, or wrong text, even though the disease has its own content. Each section should show that disease's text, so users get the real information.

Today the existing test for the detail page only checks that the classical symptoms contain "咳嗽" and that the title reads "小儿哮喘". Nothing checks the other sections, tv_pathogeny, tv_checkout, tv_treat, tv_prevention and tv_treat_cost. They probably fall back to R.string.no_data because the detail response isn't mapped onto those fields, for example through mismatched field names or a missing binding. I'll trace how the activity fills each TextView and fix the mapping at its source rather than hard-coding fallbacks, and I'll check the stub or fixture data behind this test as well.

The test should wait for each section's text through UiWait.text. For every id it asserts the text is not the no_data string, using the resource entry name as the failure message so a failure names the section. It should also check one exact value: tv_checkout equals "肺功能检查、过敏原检测". That proves the right field lands in the right view, not just some non-empty text.